The logout path still resets search radius, minimum distance, slot duration and max distance through the old setter-style calls on Constant. Those values are now plain properties, so the calls have to follow the new API. Logout must keep restoring the same default values.

In logoutSafeLaunch, after the cart count refresh, the code restores fixed defaults by calling Constant.setSearchRadius(2500.0), setMinimumDistance(520.0), setSlotDurationMinutes(60.0) and setMaxDistance(10000.0). The settings are now exposed as plain mutable properties on Constant: searchRadius, minimumDistance, slotDurationMinutes and maxDistance. So I am switching these four calls to direct property assignment. The values stay exactly the same, and so does their place in the sequence: after getCartCountAsync and before cancelAllNotifications and Utilities.onUserLogout. The same rename pass touches BaseActivity, where names like reportNonFatal, showErrorAlert and saveAccessToken move to their new forms.

I keep the defaults as literals here and do not pull them into shared constants. That keeps this edit a pure API migration. Any other caller of the old setters probably needs the same update, and I should grep for them.

A test should check that after logout the four properties read 2500.0, 520.0, 60.0 and 10000.0.